The shell update test calls ShellInstaller.downloadShell directly, from a bare Activity, with empty progress and event callbacks. The installer now takes the splash screen activity and the splash screen's progress and event callback types, so that path no longer matches what users run. The test should drive the shell update the way the splash screen does, with its progress dialog attached, so that real behaviour is what gets checked.

Today the test builds a plain Activity through Robolectric with setup() and passes no-op lambdas for progress and stage events into downloadShell. ShellInstaller's constructor is changing to require a SplashActivity, and downloadShell's callbacks become ProgressUpdateLambda and EventUiLambda from app.splash. So the test no longer compiles, and the empty lambdas skip the dialog wiring that production code goes through. Rather than build lambda instances of the new types by hand, I'll route the test through the splash screen's own install task, ShellInstallTask, giving it the installer, the fixture client, the response, the activity and an UpdateProgressDialog. That way the progress dialog callbacks run during the download, and the test covers the same path the splash screen takes.

The activity field becomes a SplashActivity built without setup(). Probably this keeps the splash screen's own startup logic, such as a version check or navigation, from running during the test. I still need to confirm that an unstarted activity is enough to create the dialog and for shadowOf(activity.packageManager). The helper keeps returning Result<Unit> and keeps running off the main thread through offMain, so the existing assertions about download, verification and the commit to the installer stay valid. WebPackageUpdateTest needs the same treatment, using ResourceInstallStep in place of UpdateDownloader.